The view binder for SetPasswordActivity, like the binders for several other activities, is written against Butter Knife types with unclear names: interfaces and methods called a_2, b_2, c_2, a, c and d. Nobody reading it can tell a view lookup from a click listener, and it does not line up with Butter Knife's public internal API names. The binders should use the library's real, readable types and methods so the code is understandable, matches the library's documented contract, and is easier to maintain. How each activity behaves at runtime should stay the same.

Today SetPasswordActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a SetPasswordBinding. Inside that binding, finder.d(...) looks up navigate_title and the two CommonEditText password fields with a target type, and finder.c(...) finds btn_navigate_left and btn_submit_account. Each of those buttons gets an a_2 listener whose a(View) forwards to target.onClick. The behaviour is fine. The problem is the naming. From the call shapes, d is the typed required lookup, c is the untyped required lookup, a_2 is the debouncing click listener, b_2 is the finder and c_2 is the binder interface. None of that can be read off the names.

I intend to map each name to its Butter Knife counterpart. c_2 becomes ViewBinder, a becomes bind, b_2 becomes Finder, d becomes findRequiredViewAsType, c becomes findRequiredView, a_2 becomes DebouncingOnClickListener and its a becomes doClick. All of these come from butterknife.internal. Another option would be to keep the old names and add explanatory comments. That still leaves the code mismatched with the library, and the same mapping would then need restating in every binder. The sibling binders need the same treatment, and that includes AddCameraWiredWayActivity, AddPhotoDoorbellControlActivity and SmartControlActivityActivity, so all of them end up consistent. Whatever references butterknife.a elsewhere probably needs the same pass, and the butterknife.a package itself may no longer be needed once nothing imports it. I still need to check that.

The id strings and field-description strings such as "field 'navigateTitle'" and "method 'onClick'" stay as they are, and so do the fields viewNavigateLeft and viewSubmitAccount. The comment about both buttons sharing onClick still holds. One edge case needs care: the renamed methods must really be overrides of the library's abstract members. If doClick or bind did not match a signature, the @Override annotations would make compilation fail rather than silently drop a listener. That is useful. I also need to make sure the project's Butter Knife dependency actually provides these internal types with these signatures.

A test should inflate SetPasswordActivity and confirm three things: the three fields are non-null, clicking each button reaches onClick with the right view id, and unbinding works as before. A missing required view should still throw with the same description string.